Screen tests for the main screen and the songs tab each have to get from launch to a loaded song list on their own, repeating the same setup. I want a single way to start the app on a music folder with permission granted and reach a populated main screen.

AppDriver can already serve media from a folder, launch the app with or without permission, and build the next started activity with `next(timeout)`. It also has `waitFor` for polling conditions. What it lacks is one call that chains these into "give me the main screen with songs visible". The new songs-tab and main-screen tests both need exactly that. Each of them asserts on rows, the toolbar, the pager or the drawer, and all of these depend on the list having loaded.

I'll add `startMain(File)`. It serves the folder, calls `launch(true)` and takes `next(30000)` as the main activity. Then it waits up to 30000 ms until the `ViewIds.lv_media` RecyclerView has an adapter and at least one child. It returns the controller rather than the activity, because one test needs `pause()`. Callers must put at least one song in the folder, or the wait won't succeed. Checking the child count as well as the adapter matters because the adapter can be set before any rows are bound. The tests pin down sorting, search, navigation and back handling on top of this.